The banner overlay view no longer builds against the current ad code. Its imports still point at the old banner, manager and display-helper packages, and the controller and host APIs it calls have moved or changed meaning. It asks the overlay host for its view through a call whose name suggests it releases something, not a plain accessor. It also tests the controller's "type" against -1, but the type is now compared with the banner constant by equality elsewhere. I want the banner view to compile and behave as before: placing, sizing, messaging and retry should work against the reorganised ad classes.

Today the banner view places itself in an `OverlayHost` by calling `handler.release()` three times: once to read layout params it casts to `FrameLayout.LayoutParams` for `model.placeInHost`, and twice for `model.addToHost`, as the `ViewGroup` passed in and for its layout params. Its source label and icon are sized with `DisplayUtils.dpToPx` at 5, 15, 30 and 10 dp. In three places (the load callback, its else branch, and the reset path) it decides between `controller.showMessage`/`retry` and reporting an error by checking `controller.getType() != -1`. The imports come from `app.sdk.ads.manager`, `app.sdk.ads.banner` and `app.sdk.common.util.display`.

The cause is a reorganisation of the ad classes. `AdController` and `AdManager` now live in `app.ads.manager`, `AdHolder` in `app.core.ads.holder`, `AdInfo` in `app.ads.model`. The banner manager now checks `AdController.BANNER.equals(controller.getType())`, so the type is no longer the int sentinel this view compares with -1. The int that carries the -1 "no index" meaning appears to be `getIndex()`. Before swapping it in at all three sites, I need to confirm that `getIndex()` returns -1 in exactly the cases where the old check did. Otherwise the retry and error-reporting paths would flip.

For the host, I'd rather not call anything named `release()` just to read layout params. It is probably meant for teardown, and calling it during placement could have side effects. Since `BaseOverlayView` implements `OverlayHost` and is a `FrameLayout`, I'll give it a `getView()` override that returns `this`. Then the banner view asks the host for its view. The cast to `ViewGroup` and the `FrameLayout.LayoutParams` cast still hold for that base class. Other `OverlayHost` implementations, if any exist, also need a `getView()` that returns a `ViewGroup` whose params are `FrameLayout.LayoutParams`. Otherwise the cast throws. Both calls sit in their own try/catch that logs, so a failure would be silent apart from the log, and that makes it worth checking.

For the pixel conversion I'll use `DeviceInfo.dpToPx` from `ad.reflect` with the same dp values. Other callers are moving off the old display helper too; the banner manager, for instance, moves to `BitmapOptionsHolder.dpToPx`. I'm choosing the one that keeps the `(Context, float)` signature this file already uses. Its rounding behaviour still needs a look so the icon width and margins don't shift by a pixel. Icon width is derived from the bitmap aspect ratio against `iconHeight`, and that logic stays the same.

Along with this, `BaseOverlayView` switches its own imports to the new packages and uses `ViewUtils.removeFromParent`. The sibling managers in the other changed files adopt the same packages, and the rest of the project probably needs the same import sweep wherever the old package names remain.

A test should pin down three things. First, `placeBannerInHost` with a `BaseOverlayView` host passes the host itself and its layout params to the model without detaching anything. Second, with `getIndex()` returning -1 the error report fires, and with any other value `showMessage` fires instead. Third, on reset, `retry()` is called only when the index is not -1 and the message check does not match. Tests for the dp conversions should assert the resulting sizes against the same dp inputs.